The location client wrapper's public lifecycle methods carry an unexplained "2" suffix: startLocation2, stopLocation2 and onDestroy2. The converter's setLocationOption2 and setLocationListener2 have the same suffix. Callers expect the ordinary names used by the underlying AMapLocationClient, namely startLocation, stopLocation and onDestroy. The odd names make the API confusing and easy to misuse. The wrapper and converter methods should use the plain names. Existing callers, including the map location tests, should keep working under those names.

LocationClientWrapper exposes startLocation2, stopLocation2 and onDestroy2. Each one casts locationClient to AMapLocationClient and calls startLocation, stopLocation or onDestroy when useApsService is set. When it is not set, the wrapper uses the default location manager. setLocationListener and setLocationOption already have plain names, but they call LocationConverter's setLocationListener2 and setLocationOption2. The suffix has no clear purpose. There is no unsuffixed overload for it to set these methods apart from, so it is only noise on the public surface.

I will rename the methods to match the AMapLocationClient methods they forward to, and leave their behaviour alone. I considered keeping the old names as deprecated aliases, but that keeps the confusing API around. A straight rename is cleaner, and the compiler will find every remaining caller. In LocationConverter I will rename setLocationOption2 and setLocationListener2. While there, I will shorten the inner_3dMap_locationOption parameter to option and update the @param javadoc to match. The null-client early return and the reused listenerWrapper stay as they are.

Every call site has to follow, or the build breaks. MapLocationTest calls onDestroy2 before checking the GPS offline log and after each Wi-Fi AP scenario. Its client-building helper calls startLocation2. Other callers in the project probably use these names too and still need a search. No new test is needed. The existing tests should still pass unchanged under the new names: the logged longitude 116.4074, the AP order, the ERROR_CODE_FAILURE_LOCATION and ERROR_CODE_FAILURE_NOWIFIANDAP results, and the request count of 2.